On the device action screen, the two chains that load devices for the list call methods and scheduler references with unclear names, not the standard RxJava ones. That makes the code hard to read and maintain. The screen should still load devices off the main thread and update the UI on it.

In this activity, two Observable.create chains feed device lists to the UI. The first emits the device list, and its consumer calls hideWaitDialog. The second emits a filtered result, and its consumer passes it to deviceAdapter.setDevices. Both end in G5(d.a.e1.b_2.a()).Y3(d.a.s0.d.a_2.c()).C5(...). Given their position and the arguments they take, these are probably the scheduling and subscription steps, but the names do not say so. The nearby activities use, or are moving to, subscribeOn, observeOn and subscribe. I will rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer).

I am writing the scheduler classes fully qualified, as the sibling DeviceActionActivityNew does, so I don't have to rework this file's import block. Importing them would also work, but it is a wider edit. Each subscribe call still takes a single Consumer, so error handling stays as it was. The emitter bodies and consumer bodies are not touched. A test should check that both consumers run on the main thread and that the emitting work runs off it. It should also check that the wait dialog is dismissed and the adapter receives the emitted list.